The lesson screen misbehaves in several edge cases. A lesson with no steps, or one opened when no ad host exists, should open and close with Back without crashing. A one-step lesson should not offer a Next button. A save name containing "/" should still produce a single picture file, for example "My cat/1" saved as "My_cat_1.png". When the save or share file cannot be written, the screen should report no success and launch no share chooser. Shared pictures should be offered as PNG images rather than text.

Today `PaintLessonActivity` assumes several things that are not always true. The Back handler calls `adController.destroyAd()` unconditionally, and `onResume` calls `adController.setAdView(...)` whenever there is no ad yet and the device is online. When there is no ad host, `adController` is probably null, which would explain a crash on resume or on Back. The startup code reads `mStrings[position]` to show step 0. For a lesson with no steps, that index is out of range. Only `IOException` is caught, so the screen never finishes opening. The Next button is always visible at startup, even when step 0 is already the last step.

My fix is to guard both `adController` uses with a null check. This is the smallest change that keeps the existing flow. I will guard `BaseActivity.activity` the same way in the other activity before showing the fullscreen ad or attaching the ad view, because I want both screens to behave alike. For the empty lesson, I will widen the startup catch to include `ArrayIndexOutOfBoundsException`, so the canvas simply stays without a base image, as the comment already promises for unreadable files. I could instead check `imgCount` before indexing, but catching matches the existing "stay blank" intent with the least restructuring. For Next, I hide the button when `position >= imgCount - 1`. That covers both a one-step lesson and an empty one, since with `imgCount` of 0 the condition still holds. I also close the input streams after decoding in both the startup path and the step-change path, because they are currently leaked.

On the save and share paths, a `FileNotFoundException` from `new FileOutputStream` is printed and then ignored. Execution then goes on to wrap a null `fos` in a `BufferedOutputStream`. From there the code probably fails later, or shows a success toast or launches the chooser for a file that was never written. I will return immediately in both catch blocks. The share intent type is "text/plain" even though a PNG is written, so I will change it to "image/png". The save-name sanitising already turns spaces and newlines into underscores. A "/" would be read as a directory separator, so I will replace it as well.

Edge cases to keep in mind: the empty lesson still needs Back to reach `finish()` when `adController` is null. The Next visibility check must run after `imgCount` and `position` are set. An unwritable target can be simulated by creating a directory where the file should be, such as "Dir.png/x", so that opening the stream fails.

The tests should pin these down. First, "My cat/1" saves as "My_cat_1.png". Second, saving to an unwritable name shows no toast. Third, the share intent type is "image/png", and sharing to an unwritable "how2draw.png" starts no activity. Fourth, with `BaseActivity.activity` null and a lesson id that has no steps, the activity sets up with `imgCount` of 0 and finishes on a Back key down.